WEEKNUM, like the other extended date functions, still uses the old function API. That covers its constructor setup, its two metadata methods and the way it asks the workbook about its date system. The base classes and the book have moved to new names, so WEEKNUM must be brought in line with that renamed API to compile and register correctly, with its week-number results unchanged.

WEEKNUM is a SPECIAL_TYPE function. Its constructor calls setExcelEquivalent((byte) 6) and setMinMaxArgCount((byte) 1). It overrides getArgTypes to return {3, 3} and getArgCount to return 3. It reads the date system through originator.getBook().is1904Date(). EDATE, EOMONTH, WORKDAY, NETWORKDAYS and YEARFRAC are being moved the same way. In those classes the two setters become setArgumentKind and setCategory, the overrides become getParamTypes and getReturnType, and is1904Date becomes isDate1904. WEEKNUM needs to follow or it breaks.

I am keeping this a pure rename and carrying the same values across: 6 and 1 in the constructor, {3, 3} for the parameter types, and 3 from getReturnType. The evaluation logic stays as it is: the type defaults to 1, weekNumber is called the same way, and FunctionException still maps to ErrorValue. I still need to check that the base class really declares getParamTypes and getReturnType, because otherwise these methods would silently stop being overrides. A test should pin WEEKNUM results in both the 1900 and 1904 date systems, with and without the type argument.